The tone-variant translation plan model types its `status` field with a translation-status enum that does not match the status values the plan endpoint actually returns. This field should use the plan-specific status type, consistent with the regenerated API model enums elsewhere, so plan responses deserialize and compare correctly, and callers reading `status` get the right enum.

Today `ToneVariantTranslationPlan` declares `status` as `ToneVariantTranslationStatus`. The constructor takes the same type, and `hashCode` copies it into a local of that type before mixing it in. The constructor's mask check covers only 0x7f, bits 0 to 6 from bookId through estimate. Status is therefore optional and may be null, and `hashCode` already handles null. The problem is that the plan's status is its own enum, not the job's translation status. This looks like the same drift fixed in sibling models such as `ContentCleanupFinding` and `AdminDashboardTasksInner`, where field enums get names matching their schema.

I'll retype the field, the constructor parameter, and the local in `hashCode` to `ToneVariantPlanStatus`. The null-handling and mask logic stay the same. Whatever serializer feeds `status` into this constructor, probably a childSerializers entry or the companion serializer, needs a look so it produces `ToneVariantPlanStatus`, as do `equals`, `toString`, and any callers that switch on the old enum. A test should decode a plan with and without `status`. It should check that the value maps to the right `ToneVariantPlanStatus` constant and that a missing status stays null without throwing.